The dp-to-px helper quietly switches to system-wide display metrics when the app context is not yet set. That masks calls made too early and can scale with a density other than the app's. It should always use the app context's density.

Today getScaleInDensity asks StandAloneApp.getContext() for a Context. If it gets null, it uses Resources.getSystem(), and then it casts dp * density + 0.5f to an int. The fallback is defensive, but its only effect is to let a call that comes before the context exists return a plausible number. That number may not match the app's own display metrics. I would rather the helper have one source of density, the app context, so the result always matches the resources the app inflates with. I will drop the fallback and the Context and Resources imports. I will keep the rounding formula as it is.

The cost is that a call made before the context is set will now fail instead of returning a value. Before relying on this I still need to check every caller, especially static initializers or anything that runs before StandAloneApp sets its context, and move any such call later. A test should pin down the value for a known density, including the +0.5f rounding, when the app context is available.